The view-binding code in the anti-addiction dialogs and the toast helper still casts every `findViewById` result by hand, for example `(TextView)` or `(WebView)`. These casts are redundant now that `findViewById` is generic. They clutter `bindViews`, trigger IDE and lint "redundant cast" warnings, and repeat the field type on every line. Binding should read cleanly, with no explicit casts and no change in behaviour.

In `TapAuthorizationDialog.bindViews`, each widget is looked up with `findViewById` and then cast explicitly. The back and close buttons are cast to `ImageView`, the title and the agree, disagree and confirm buttons to `TextView`, the tips layout to `LinearLayout`, and the content and user-info views to `WebView`. Some lookups go through the `titleBar` view and the rest through the root `view`. Because `findViewById` returns a generic `<T extends View>`, the compiler infers the target from the field type, so the casts add nothing. I only drop the casts and keep the same IDs and the same parent view for each lookup. The same cleanup applies to `RealNameDialog.bindViews` and to the `TextView` in `ToastManager`, so the codebase stays consistent.

The one thing to check is that every field really is declared with the type the old cast named. If a field were declared as plain `View` and later used as a subtype, inference would compile but lose the subtype. The casts' types suggest the fields already match, but I should confirm against the declarations. A mismatch between a layout and a field still fails at runtime with a ClassCastException, as it did before. This relies on compiling against API 26 or later, where the generic signature exists, which probably holds already. No new tests are needed. The existing dialog flows exercising `bindViews` should behave identically.